On the follow-task detail screen, a request that fails without any reply from the server, such as no connection or a timeout, shows no message at all. The user cannot tell that the copy action or the task load did not work. The same silence affects several other screens. A bodiless failure should show the same "网络错误，错误码" toast that an HTTP error already shows. Separately, opening the screen without a task model should not crash or leave a copy section that does nothing. It should just come up with nothing loaded.

Every JsonHttpResponseHandler in this activity overrides only the onFailure variant that takes a String responseString, and that override is what shows the "网络错误，错误码" toast. A failure with no body, from a dropped connection or a timeout, arrives at the other overload, onFailure(int, Header[], Throwable, JSONObject). Nothing here overrides that one, so it probably falls through to the library default and no toast appears. This affects both copy-related requests and the one in fetchData. The status code in these cases is probably 0, and the existing message already just prints whatever code it gets.

The fix I want is to override the JSONObject overload in each handler and have it call the String overload with (String) null and the throwable. That way every failure path ends in the same toast, and the fetchData handler still goes through its super.onFailure call. I could copy the Toast line into each new override instead, but then the message text would live in two places per handler and could drift apart. A shared base handler would also work, but it means retyping every call site across the app. Delegating is small and easy to read. The explicit (String) null cast makes it obvious which overload is meant. The same pattern goes into the withdraw, combo list, update-user-info and share screens. In the fragments, the string handler also needs a getActivity() null check before toasting.

While I'm here, initData leaves followTaskModel null when there are no extras or nothing is stored under INTENT_KEY_FOLLOW_TASK. fetchData then calls followTaskModel.getTask_id() and would throw. I'll return early from fetchData in that case. I'll also set container_copy to GONE in the else branch next to webview.loadUrl, so no copy control is offered for a task that isn't there. The comment in initData should say this too.

For tests, the test base can point the app at a socket that accepts nothing, hold the requests, then close the socket so they fail with no reply. A test should trigger fetchData and the copy action this way and wait for a toast starting with "网络错误，错误码". Another test should start the activity with no extras and check that it does not crash and that container_copy is gone.